The group and all-contact version tracking has been reworked: group versions now live in a per-account database table, and the old presence-package version types are gone. The contact HTTP sync layer still calls the old entry points on PresenceChecker, GroupVersionCache, ContactVersionEntry and CacheFileManager, so it no longer matches the classes it depends on. The sync flow should run against the reworked classes and keep its current behaviour. When nothing has changed, no request is sent. Versions are saved only after a successful parse. The all-contact path still sends event 4 or event 16 as it does today.

ContactHttpApi drives three flows that touch version state. In initConfig, after buildUrls, it calls PresenceChecker.reset and PresenceChecker.start and then startSync. fetchGroups asks GroupVersionCache.getChangedVersionJson for the changed groups. If that returns null, no request is sent and the cached list counts as current. Otherwise it posts a groupversionlist and, after a successful parse, calls GroupVersionCache.commitVersions. getAllContacts does the same with ContactVersionEntry.getChangedVersionJson and ContactVersionEntry.commitVersions. When nothing changed, it compares the stored Key_AllContactVersion with ContactVersionEntry.getVersion and sends event 4 if they match. If they differ, it stores the new number and sends event 16. Around each request and response it also calls CacheFileManager.writeGroupLog, writeAllContactLog or writeOrgLog.

Those helper classes have changed under this file. PresenceChecker now works on lists of GroupVersionCache and ContactVersionEntry instead of the removed com.syvivel.presence GroupVersion and ContactVersion types. GroupVersionCache is now a greenDAO entity with rowId, accountUdn, groupGdn and version. A small ContactConfig resets Key_AllContactVersion to -1 and deletes all ContactVersionEntry rows. The methods this file calls are probably no longer the public surface of those classes. I need to point each call at its counterpart on the reworked API.

The mapping follows each old call's role. PresenceChecker.reset/start becomes checkGroupList followed by checkAllContacts. Judging by the PresenceChecker code, these compare the stored versions against the group and contact lists loaded from the DB. The change-list builders become GroupVersionCache.buildChangeJson and ContactVersionEntry.getChangeString. The commit steps become GroupVersionCache.saveVersionChanges and ContactVersionEntry.saveVersionList. The server version read becomes ContactVersionEntry.getServerVersion. For CacheFileManager, the group calls go to trimGroupTagFile, the all-contact calls to trimContactTagFile, and the org response call to onParseStart. I could add wrapper methods with the old names on the helper classes so this file keeps compiling untouched. I'd rather not: it would leave two names for one operation and hide the fact that the storage model changed. Calling the new names directly keeps this file honest about what it depends on.

The contract has to hold across the rename. buildChangeJson and getChangeString must still return null for "nothing changed", because both early-exit branches depend on that. The save calls must stay where the commits were. For groups that is right after the parse and before isGetGroupOk is set. For contacts it is after the parse and the success events. That way a failed parse leaves the same changed groups or contacts to be requested next time. getServerVersion must return the value the old getVersion did, or the event 4 versus 16 choice and the stored Key_AllContactVersion will drift. The CacheFileManager calls are a different matter. "trim" and "onParseStart" read differently from the old "write…Log" names, so I'll check what they actually do before relying on them at the same points, both before the request and on the response.

Apart from this file, everything else that still calls the old names needs a sweep. That includes any remaining imports of the presence GroupVersion and ContactVersion types, plus the DAO session registration for GROUP_VERSION. Since group versions are now keyed by accountUdn, loads and saves should probably be scoped to the current account. That deserves a look.

Tests should cover a few cases. fetchGroups and getAllContacts send no request when the change builder returns null, and the all-contact path then sends event 4 when the stored version equals getServerVersion. Otherwise it writes the server version and sends event 16. A successful response saves versions, while a parse failure leaves them unsaved so the same change list comes back next time. initConfig should run the group check before the contact check and before startSync.